Several shared fields and tables in the game's screen and canvas code have names that say nothing true about what they hold. The sound setting is stored in a field called `coins`, the vibration toggle in `hasExtra`, and the vertical screen midpoint in `lineGap`. The per-stat award targets are called `tickLimits`, the lanes per world `groupSizes`, and the stage-to-cutscene table `levelSizeMap`. Anyone reading the options menu, the stats screen or the tests gets misled. These should be renamed to describe what they mean, with no change in behaviour.

Today `GameCanvas` sets `lineGap = height >> 1` during sizing, and `GameScreen` uses it as the vertical centre for the splash image, for centred text and its box, and for the two lines of the loading screen. It holds no gap of any kind. It is plainly the screen's middle Y, the partner of `centerX`, so I'll call it `middleY`.

`coins` is clearly the sound level. `playSound` returns early when it is `<= 0`. The options handler in `Game` writes `23 - option` or `option - 22` into it. `GameScreen` checks `coins > 0` to choose option 22 versus 23. `hasExtra` is set from `option == 25`, and `Backdrop` checks it before calling `display.vibrate(300)`, so it is the vibration switch. I'll rename them `soundLevel` and `vibrationOn`. The name alone has been hiding the sound/vibration semantics in the menu code.

The static tables get the same treatment. `tickLimits` caps each `statValues` entry on the stats screen, decides whether the bar is drawn as complete, and is used in `Game` to count achieved awards. `awardGoals` fits that. `groupSizes` is indexed by `worldIndex` and gives `Backdrop` its lane count, so it becomes `laneCounts`. `levelSizeMap` maps a stage index to a cutscene id, with -1 meaning none. `Game` checks for a negative entry and otherwise passes the value to `loadCutscene`, so `stageCutscenes` describes it.

I could add accessor methods or leave the names and add comments. But these are public fields read directly across `GameScreen`, `Game`, `Backdrop` and the tests. A straight rename keeps the code shape and avoids any extra indirection. Values, types and visibility stay exactly as they are, only the identifiers change. I'm leaving `columnCounts`, `powerIconIds` and `cutsceneIds` alone. Their names are not contradicted by their use in the places I'm touching.

Because every reference has to move together, the rename also reaches `GameCanvas` (declarations, the sizing code and `playSound`), `Game` (option handling, stage start, award counting) and `Backdrop`. It also reaches the test helpers: `Emulator.play` reads `laneCounts`, and `MenuTest` and `BootTest` assert on `soundLevel` and `vibrationOn`. I'll rely on the compiler to flag any missed use, since none of these names should survive anywhere. I should still search for string or reflective references, though that is probably unnecessary in code like this. One trap: `lineHeight` is a different field, and `Backdrop` uses it to size lanes. It must not be confused with `lineGap`.

Since behaviour must not change, the existing tests are the check. `BootTest` should still see `soundLevel` at 0 on boot. `MenuTest` should still see the sound option toggle `soundLevel` between 1 and 0, and vibration become true when option index 24 is shown. `Emulator.play` should still tap the right number of lanes per world. If all of these pass with only renamed identifiers, the rename is faithful.